The doc comment describing the cover's taps (show or hide the controls; seeks start from the position shown) sits above the bottom bar's seek callback class, which leaves two stacked comments there and none on the cover listener. Readers and generated docs get the wrong description. The comment should document the class it describes.

Right now the abstract class VideoBottomBarSeekCallback has two Javadoc comments stacked above it. The first talks about the cover's taps, and the second correctly describes the bottom bar's drag listener. Only the comment nearest the declaration counts as its Javadoc, so the cover comment does nothing where it is. Meanwhile CoverCallback, which implements VideoCoverView.Listener and is the class that actually handles the cover's taps, has no doc at all. The comment was probably misplaced when the bottom bar class was put in between.

My fix is to move the cover comment so it sits directly above CoverCallback, and to leave the bottom bar comment where it is. I'm not rewriting the text, because it already describes the cover behaviour. Nothing about runtime behaviour changes, so no test applies. A doc build or lint step that flags dangling comments should stay clean afterwards.